The profile-completion screen is broken in several ways. The gender radio buttons record nothing: picking either one saves an empty value. A profile with no gender shows "boy" pre-checked, and one with a real gender shows neither button. The area, department, profession and education pickers open with blank titles. The area picker starts from the server profile rather than the area the user has just chosen. The screen also still reads settings through a ConfigStore accessor that no longer matches the store's current API. Gender must round-trip correctly, and pickers need readable prompts.

At present the static strings that drive this activity are all empty but one. `areaTitle`, `keShiTitle`, `professTitle` and `xueliTitle` are "", so the selection dialogs they feed open with no prompt. Only `workeTitle` has text ("请选择工作单位"). `SEX_BOY` and `SEX_GIRL` are also both "". This breaks gender handling. The radio group listener sets `sexComm = ""` for either button, so the chosen gender is never captured. When the loaded profile is shown, `SEX_BOY.equals(getGender())` is true only for an empty gender, so an unset profile appears as "boy" and any real value falls through to the branch that unchecks both buttons.

The fix is to give the two gender constants distinct codes, "1" for boy and "0" for girl, and use those constants everywhere instead of literal empty strings. That covers both the listener and the branch that fills in the loaded profile, so writing and reading go through the same values. I still need to confirm that these are the codes the server returns from `getGender()` and expects on save. That is probably where the save request builds its gender field from `sexComm`, and it deserves a look. The titles get their prompts: "请选择所在地区", "请选择科室", "请选择职业" and "请选择学历".

For the area dialog, I pass `proviceCode`, `cityCode` and `districtCode` to `SelectAddressDialog` instead of reading the IDs from `getPersonInfoModel`. Using the activity's own codes means the dialog starts from what the user last picked. It also no longer depends on the profile model having been loaded when the dialog is first built. I should check where those three fields are assigned, probably in the dialog callback and when the profile loads, so that a first open still shows the saved area. The `else` branch that reuses an existing dialog is untouched.

The settings reads change from `ConfigStore.get` to `ConfigStore.getValue`. `getValue` reads the user prefs file first, then falls back to the single-value file named after the key, and answers "" for a key that was never stored. So the `isLoginFlag` check against null and "" still behaves sensibly. `toString()` on the result is safe, because `getValue` returns "" rather than null when the key is missing. The `userId` lookup keeps its `replace("", "")`, which changes nothing and whose purpose is unclear; I leave it as it is. The read of `KEY_USER_NAME` after saving discards its result. I only switch its accessor. Other callers of the old accessor across the project will need the same switch.

There are edge cases around gender. A profile whose gender is neither "1" nor "0", including empty, now correctly shows both buttons unchecked. In that case `sexComm` keeps whatever it held before, so I should check what the save path sends when nothing is chosen. Because the constants are public static and not final, any other class that reads `MCPersonComInfoActivity.SEX_BOY` or `SEX_GIRL` now sees the codes rather than "". That is probably what such callers wanted, but they need a look.

Tests should pin down the following. Checking boy sets `sexComm` to "1" and checking girl sets it to "0". A profile with gender "1" or "0" checks the matching button and sets `sexComm`, and an empty gender checks neither. The area, department, profession and education dialogs carry their prompt titles. The area dialog receives the current province, city and district codes. On the settings side, a fresh install with no stored login flag passes through the avatar block without error.